Two problems in the two-row list view need fixing. When one monitor config has lookup state but no book items, every config after it is dropped instead of just that one. Newly added live items go to the bottom of the list. They should appear at the top, with the oldest entry dropped.

In the loop that builds a MonitorRequest for each config, the branch for a book whose getItems() is null or empty uses break. So one empty config stops processing for all the configs after it, and those never get a request. The other skip branch just above already uses continue, which matches the intent: skip the bad entry and keep going. I'm switching break to continue and rewriting the comment to say so. A test should give three configs with the middle one empty and check that the first and third still produce requests.

In onItemAdded, the handler copies the adapter items, appends the new item at the end and removes index 0. That puts the newest item at the bottom. I'll insert at index 0 and remove the last element instead, so the list keeps its size and the newest item shows first. The update still goes to the main thread through the Handler, unchanged. One edge case: if the copied list started out empty, removing the last element would take out the item just added, which is the same outcome as the old code. It's probably worth checking whether an empty list can actually reach this path. A test should check that the new item lands at position 0, the previous last item is gone, and the size is unchanged.